The pause/resume check is duplicated word for word in ViewInjectorTest and ListInjectorTest. After a pause it confirms that no further ad loads happen, and after a resume it confirms that loads start again. I want this check kept in one shared place so both tests stay consistent and future injectors can reuse it.

Today both tests do the same steps inline. They call the injector's pause method, idle 100 ms, and record `TestSupport.loads().size()`. Then they idle another 300 ms, assert the count has not changed, call resume, and wait until the count grows past the recorded value. The only difference between the two copies is which methods pause and resume: `pauseAd`/`resumeAd` in one, and `pauseBannerAds`/`resumeBannerAds` in the other. TestSupport already holds `idleFor`, `waitFor` and `loads`, so it is the natural home for a shared static helper that takes the pause and resume actions as two `Runnable`s. Method references like `injector::pauseAd` fit that shape directly. A subclass or rule would be heavier than needed.

The helper has to keep the timing exactly as it is. The first 100 ms idle lets an in-flight load finish before the baseline is taken, so the steady-state check stays reliable. The baseline count must be held in an effectively final local so the `waitFor` lambda can capture it. TestSupport needs `assertEquals` imported. After this, the callers can probably drop their now-unused imports, which is worth a look.